The settings screen code is hard to read because several names say the opposite of what they do. SettingItemView has a setChecked method that only shows or hides the row's switch, which looks like setting the switch's state. The expandable adapter makes subclasses return each group's child count from a method called getChildType. The popup handlers in SettingFragment use throwaway names like rootView2, lif2, top_menuView and delay_menu_View, and carry dead locals and a discarded call. I want these renamed and tidied so the code reads as it behaves, with no change in behaviour.

In SettingFragment every row is built with createItem and then given setChecked(true) or setChecked(false). Reading that, I would think the switch is being turned on or off. But SettingItemView's setChecked(boolean showSwitch) only sets switchView to VISIBLE or GONE, and its doc comment says rows that open a popup get false. The unlock pattern and delay time rows, which open popups, pass false. The rows that really toggle, such as patternVisibleItem and uninstallItem, also have isChecked, so one name stands for two different ideas on the same row. I'll rename the method in SettingItemView to setSwitchVisible and change every call here to match.

The adapter has the same kind of problem. ExpandableItemAdapter declares an abstract getChildType that its doc comment calls "the number of children of the group", then overrides getChildrenCount only to forward to it. That name clashes with BaseExpandableListAdapter's own child-type idea. The simplest fix is to drop the abstract method and the forwarding override and let SettingFragment's anonymous adapter override getChildrenCount directly, keeping the final modifier and the same body (2 for the unlock pattern group, and so on). The other option is to keep the forwarding layer under a better name, but then there are still two methods for one value. I also need to fix the comment above the item list that names getChildType, and the adapter's class comment. Any other subclass of ExpandableItemAdapter will also break and still needs a look.

The rest is cleanup in onCreateView, onClick and onActivityResult. rootView2 becomes settingRootView. In the unlock pattern branch, menuView is only an alias for unlockPatternItem, so I'll pass the item itself to showPopupWindow. lif2, top_menuView and menuhandle become inflater, popupView and popupListener. The delay time branch gets the same treatment: delayMenuView, delayListener, and delayTimeItem passed directly. The inflater local lives inside onClick, so it doesn't clash with onCreateView's parameter. The list size check and the isDeviceAdminActive check are inlined. In the case 2 result, AppLockManager.getInstance(getAppContext()).getLockType() is called and the value thrown away. I'm removing it on the assumption that getLockType has no side effects that matter here; I'll check that before I drop it.

Since the same pass touches the drawer, I'll also clean up DrawerLayout's one-letter wrappers. The three a overloads just forward to setDrawerShadow with GravityCompat.START, setDrawerListener and setDrawerLockMode. MainActivity can call those directly and use LOCK_MODE_LOCKED_CLOSED where it passed 1. The static e becomes closeDrawerOf. MainActivity then needs the GravityCompat import, and DrawerToolbarListener's a1 parameter becomes hostActivity. PassWordGuideActivity's access$3000 becomes showTips. Other callers of these names in the project still need a look.

There are a few edge cases to keep the same. The isActivityUnavailable guard still returns before any inflation. popupWindow is still reassigned to whichever popup was shown last, as its field comment says. The order of items.add must not change, because positions are looked up with indexOf. I must not pass a different anchor view: the direct item references point to the same objects the aliases did, so showPopupWindow gets exactly what it got before.

Testing should check that behaviour stays exactly as it was. The unlock pattern and delay time rows show no switch, and the others do. Expanding the unlock pattern group gives two children and delay lock gives its child. Both popups still anchor under their rows and close after a tap. Returning from the admin request still sends the "on" event only when the policy manager reports the admin as active. The drawer still draws its shadow, stays locked against swipes on both sides, and closes from the menu.